In DoctorDetailViewModel, `showBar` takes a parameter named `t`. The name says nothing about what the value is. Readers of the alpha-fading logic have to trace callers to learn that it is the vertical scroll offset. The parameter and its comments should say this directly, and behaviour must not change.

Right now `showBar(int t)` returns early when `t` is negative, which means overscroll at the top. While `t` is at most half of `bgViewHeight - rlBarHeight`, it scales `t` linearly into `MAX_ALPHA` and sets `alpha`. The comments also refer to `t`, including the worked example with 466 and 96 px heights. The only trouble is readability, because `t` is probably the `t` argument passed along from a scroll-change callback. I want to rename it to `scrollY`, which says what it measures.

This is a local rename only. I'll update the parameter, both comparisons, the division, and the one comment mention together. The arithmetic, the `< 0` early return and the `<=` bound stay as they are. Callers pass the value by position, so they don't need changes. A test isn't strictly needed, but an existing one on the alpha value at a scroll offset of 0 and halfway should still pass unchanged.